The HTTP client manager ignores its configured connect timeout. Whatever connectTimeout value is set, connections end up using the default timeout instead. The configured connect timeout should take effect. The shared singleton instance should also be published reliably across threads.

In the constructor, the OkHttpClient's connect timeout is set twice in a row. It is set first from connectTimeout and then from defaultTimeout. The second call wins, so connectTimeout has no effect and the default always applies. The read timeout is set from readTimeout and is not affected. The simplest fix is to swap the order, so defaultTimeout acts as the baseline and connectTimeout overrides it. I could drop the defaultTimeout call altogether. But keeping it as a fallback-first assignment changes less and keeps the baseline in place. Whether defaultTimeout is meant for a different setter, such as a write timeout, still needs a look.

The static instance field is probably handed out through lazy initialization, possibly double-checked. Without volatile, another thread could see a partly built manager. Marking it volatile fixes that cheaply without changing the getter.

A test should build the manager with distinct connectTimeout and defaultTimeout values. It should then assert that httpClient's connect timeout equals connectTimeout in seconds.